The reward-ad fields on the mine fragment and the catch-result dialog carry misleading names. `retryCount` holds the reward amount, `pageKey` and `roomId` hold the coin label, `sourceId` and `userToken` hold the GDT ad position ID, and so on. Anyone reading the ad-coin flow is misled about what gets sent and shown. The fields should be named for what they actually hold, consistently across both screens, with no change in behaviour.

RewardAdLoadCallback fills CyvezaMineFragment fields from the AddParEntity. `sourceId` gets the GDT position ID that is passed to RewardVideoAD. `pageKey` gets the fixed "金币" label. `retryCount` gets getRewardAmount, and `lastLoadedCount` gets getAdvDayLimit. CyvezaCatchResultDialogFragment does the same thing under different wrong names: `userToken`, `roomId`, `coinsCount`, `waitTime`. Because of these names, the addAdvCoin call and the success toasts look like they send a retry count and a page key. I'll give both classes the same four names: `adPosId`, `rewardUnit`, `rewardAmount`, `advDayLimit`. That way the two parallel flows read alike. I won't invent per-class names or pull the fields into a shared holder, because this is meant to be a pure rename.

Every reader has to move with the rename. That covers the two load callbacks, the two reward-ad listeners' requestCoinReward, the two coin-submit callbacks' toasts, and the comments that mention the old names. Conditions stay untouched, including the total_coin thresholds (below 25 here, below 50 in AddParCallback) and the Integer.valueOf parse. The fields stay package-private. A check should confirm that the same values still reach RewardVideoAD, addAdvCoin and the toast text as before.